The navigation destination classes, such as the top-posts destination, only offer a parameterised Content(windowInsets, …) composable. Navigation needs to render them through the plain no-argument Content entry point, which they do not implement today. Several imports also point at packages that no longer provide those types, and the top-posts screen is called through an unclear name. The destinations should render by default and build again.

Right now TopPostsScreenDestination keeps a MutableStateFlow of TopPostsScreenState, defaulting to Descending when sortOrder is null. Its only composable is Content(windowInsets, …), which calls SecondaryScreen() and then hands threadState and the click callbacks to f_2.k0. That call target is unclear and comes from a com.bumptech.glide import. It should be the real TopPostsScreen from app.topposts. PostId, Author and SecondaryScreen are imported from app.images, app.nav and app.screen, but those types now live at ids.PostId, app.notify.SimpleUser and app.util.TrackScreenView. I keep the local names through aliases so the body stays the same.

The bigger gap is that no destination overrides the no-argument Content(). I'll add a small override in each class that forwards to a shared DestinationContent(this) in app.screens. That is better than copying window-inset and callback wiring into every class, and the same override goes into the sibling destinations: preview, search, reply, user comments, user discussions, manage tags and users, create post, and app screen. A test should check that navigating to a top-posts destination with a null sortOrder renders through Content() with Descending order.